The consent dialog code does not compile cleanly. Card's content slot receives the result of rememberComposableLambda with no explicit Function3 type, so the compiler cannot match the Card overload. The consent and version-confirmation dialogs need to build again without changing what they show.

In ConsentDialogContent, the composable creates a cardContent lambda that renders VersionCardContent. It wraps that lambda with ComposableLambdaKt.rememberComposableLambda and passes the result as Card's content argument. The declared return type of rememberComposableLambda is probably a general composable-lambda type rather than Function3. Card expects a three-argument function for its content slot, so the call does not resolve. My fix is a (Function3) cast on that argument. It keeps the same key (1416652953), the same changed mask of 54, and the same flags (196608, 21), so recomposition identity and behavior should stay as they are.

ConsentContentLambda has the same Card call and needs the same cast. The Dialog calls need a Function2 cast for the same reason. The updateState calls need Function1. The direct field reads on VersionState and FuelTypeState become getter calls, which probably means those fields are no longer public. A test should confirm that each dialog still opens while its visibility flag is true and shows the card content.